The woven onCreate in this activity depends on a project-local join-point factory and a per-hook aspect class under the unnamed package. Other activities use similar but inconsistent helpers: some call it OnCreateAspect, some ExecutionAspect. Each woven activity should build its static and runtime join points with AspectJ's own runtime factory and send its around advice through one shared aspect entry point. That way every activity uses the same runtime API and aspect.

Today ajc$preClinit builds ajc$tjp_0 with unnamed.JoinPointFactory. It calls makeStaticPart with "method-execution" and a signature from makeMethodSignature: modifier "4", onCreate, this class's fully-qualified name, one android.os.Bundle named savedInstanceState, void return, and 16 as the final argument. onCreate then makes the runtime join point with JoinPointFactory.makeJoinPoint(ajc$tjp_0, this, this, bundle) and gets the aspect via OnCreateAspect.aspectOf(). Those helpers copy what AspectJ's org.aspectj.runtime.reflect.Factory already provides as makeSJP, makeMethodSig and the static makeJP. Keeping a private copy only adds a second API to keep in step.

So I'll switch the import and the local variable type to Factory and rename the three calls. The arguments stay exactly as they are, including the 16 and the signature strings. OnCreateAspect becomes AspectDispatcher, still obtained through aspectOf(). The closureArgs order stays {this, bundle, joinPoint}, because the closure's run reads indexes 0, 1 and 2 as activity, Bundle and join point. I keep the comments saying so.

The same swap applies to the other woven activities. Some of those reach their aspect through getInstance() rather than aspectOf(), and Xxtfni8Activity calls createMethodExecution. AspectDispatcher probably has to expose both accessors and the advice methods those callers use, such as aroundExecution, and that still needs a look. A test should check that launching the activity still runs the layout setup through the advice. It should also check that the join point's signature reports onCreate with one Bundle parameter and that getArgs returns the bundle.